Traffic-signal root parts never get a signal phase on their block states: `ModelPartBlock` created with the signal-phase root flag set to true still produces states without `SIGNAL_PHASE`. Reading or setting the phase on such a part should work, starting from its default state. A test should cover this.

Today `method_9515` checks the `signalPhaseRoot` field to decide whether to add `SIGNAL_PHASE` next to `FACING`. But that method runs inside the `class_2248` super constructor, while the subclass constructor body, which assigns `signalPhaseRoot`, has not run yet. So the check always sees false, and no part ever gets the phase property. Calling `method_11657` with `SIGNAL_PHASE` on one of these states will probably throw.

Java allows no statements before `super(...)`, and `method_9515`'s signature is fixed by the override. So I stash the flag in a static `ThreadLocal<Boolean>` through a small static helper that sets it and returns the settings unchanged, as the argument to `super`. `method_9515` then reads the ThreadLocal. A ThreadLocal rather than a plain static keeps the value apart if blocks are built on more than one thread. Since every call to this constructor sets the value, whether true or false, a leftover from the previous block is overwritten. I still assign the field afterward for the code that uses it after construction.

In `ControllerTest` I build a part with the root flag set to true. The test sets the phase to 2 on its default state and asserts that reading the phase back gives 2. This pins down that the property exists and that it holds its value.